A batch of static helpers in BytecodeRewriter still throw a RuntimeException("gap") instead of doing anything. Any game path that reaches them crashes. Affected paths include closing or destroying a view, pausing or idling, reading the active action or the current selection, checking the scenario type, and moving the map view. These helpers need real behaviour that matches what their callers expect, mostly by passing through to the existing routines that already do the work. getCode should return the event code as a short, not an Object. The game should then run through these paths without throwing.

Right now every one of these methods (canBuild, cancel, checkState, close, destroy, getActiveAction, getBody, getCode, getMainNode, getRateB, getS, getSelection, getShape, hasFlagSet, idle, indexTransForClass, isTypeZeroOrOne, place, resetScaleOf, resetState with three flags, setPage, start, unregister, getEntityCode, pause) throws RuntimeException("gap"). They are reachable entry points, so the first call kills the flow. The signatures are fixed by their callers, so the question for each is which existing routine already means the same thing.

Most of them are plain aliases. canBuild is isSatisfied with the same arguments. checkState is resolveCellAt. getBody is hasEnoughItems. getS is getHeight. getSelection is getSelectedNode. getShape is getDefaultText. indexTransForClass is readRateValue. place(Node2, Node2) is attachChild2. setPage is setPhase. Both cancel and the four-argument resetState go to updateMapView. Both resetScaleOf and start mean "back to phase zero", so they call resetPhase(0, node). Some methods forward into CommandDispatcher instead: getMainNode, idle (rest), pause (setPaused(true)), getRateB (pushValue) and unregister (stopAll). unregister ignores its int argument, because stopAll takes only the node. That mismatch deserves a second look at the callers. I keep forwarding rather than copying the bodies in, so there stays a single implementation of each behaviour.

getCode currently returns Object. getEventCode gives a short, so I change the return type to short. Callers that cast the result, or store it as an Object, need to be checked and recompiled. This is the one signature change, and I need to search for every use of getCode(Descriptor).

close and destroy differ on purpose. Closing only stops the view ticking, through removeFromMenu; the screen itself finishes on its pending command. destroy also detaches the view from its parent, via CommandDispatcher.walkNode(null, node). I still need to confirm that walkNode with a null first argument really means detach, and that it copes with a node that has already left the menu.

A few methods read fields directly. getActiveAction takes the focus node and returns slots[11] when its kind is 177 (the tile query), and slots[13] otherwise (the city screen's entry action). If the focus node is null or some other kind of screen, this throws or returns the wrong thing, so callers should only use it while one of those two screens is shown. hasFlagSet treats the session's panel at slots[6] as having a tab selected when flags[2] is not -1, matching how getSelectedCode reads it. isTypeZeroOrOne casts node.flag to byte and checks for 0 or 1, the same reading isVehicleType uses. getEntityCode casts its argument to Node2, takes getStage of it, and returns slots[2], the scenario under way. I rely on the stage having that slot filled.

For tests, I want to pin down the following. Each alias returns exactly what its target returns on the same input. pause leaves the dispatcher paused. start and resetScaleOf leave the phase at 0. getActiveAction picks slot 11 for a kind-177 focus node and slot 13 otherwise. hasFlagSet is false exactly when flags[2] is -1. isTypeZeroOrOne accepts 0 and 1 and rejects 2 and negative values. After destroy the node is no longer in the menu and no longer attached to its parent, while after close it is out of the menu but still attached. getCode must return a short equal to getEventCode.